The identity form view in the payments flow still reaches the additional-documents section's hint through an explicit Java-style getter call. This reads awkwardly in Kotlin and is out of step with the idiomatic property access used elsewhere. The hint handling should read as idiomatic Kotlin, with no change in behaviour.

In PaymentsIdentityFormView, showIdentityDocumentHint and hideIdentityDocumentHint call additionalDocsSection.getHintView()!! three times. The first call makes the view visible, the second is passed to linkifyer.addLinks, and the third hides it. Kotlin exposes a getter like that as a property, so I can write hintView directly and drop the explicit call. The compiler translates property access to the same getter, so behaviour stays the same. This is probably what the IDE inspection is flagging.

I'm keeping the non-null assertion. The comment says the hint view is required here, and the throw on a missing view is intended. So I don't switch to a safe call, which would silently skip showing the hint. Nothing else in the file needs to change, though I should check that the section type really exposes getHintView as a plain getter so that hintView resolves. Existing tests of showing and hiding the hint should keep passing unchanged.